Image loading in the adapters goes through an ImageLoader entry point that is imported from a different package in nearly every file. The image preview pager should use the app's single Glide-based loader like the other adapters, so every image loads through one consistent path.

ImagePreviewAdapter's holder gets the item with getItem(position), which is a URL or a file path. It passes that to ImageLoader.with(context).load(imageUrl).into(photoView). That ImageLoader is imported from app.support.media.image.loader. Across the adapters the same class name comes from several packages, for example app.config.image, lib.common.app.module.image and app.lib.base.data.image. So there is no one place to configure image loading. The app already has GlideApp in com.sytenia.iconelf.http.glide, which is probably the generated API for its own Glide module, so options set there reach every call. I could wrap the old entry points or make them forward to it, but calling GlideApp directly removes the indirection and leaves one import for every adapter.

GlideApp follows the with/load/into chain, so only the import and the receiver change. The PhotoView target and the behaviour stay the same. The same swap is needed in the other adapters and in VideoActivity, and all of them have to build. A test should show that a URL and a local path both still show up in the PhotoView.